The listener behind the "Show tutorial" button in the show/hide tutorial dialog is called MocktestNextListener. The name says nothing about what it does, which is turn every prompt helper back on. It should carry a name that matches its role, and the comments that point to it should stay accurate.

Right now DisableTutorialListener's class comment and its onClick comment both name MocktestNextListener as the counterpart whose reset list must stay in step. That class is the positive-button handler in MockEvaluation's show/hide dialog. It resets the stored state of every prompt helper and then shows a confirmation. The name sounds like navigation in a mock test, so a reader following the "keep in step" note has no clue what it refers to. I'm renaming it EnableTutorialListener so it pairs clearly with DisableTutorialListener.

A name-only rename keeps the behaviour exactly as it is. Every reference needs updating: the class and its constructor, the field and constructor parameter in EnableTutorialDismissListener, the setPositiveButton call in MockEvaluation, and the two comments here. I'll search for any other mentions of the old name. The compiler will catch code references, but it won't catch ones in comments. No behavioural test is needed beyond the project still building and the dialog buttons still working.